Training (screen 10) offers ten lessons, but nothing records whether the pupil has actually done what a lesson teaches. Once a lesson is started the pupil can press anything or nothing, and neither the game nor a test can tell a finished lesson from an untouched one. A lesson should count as completed when the controlled player's input includes the key that lesson teaches: move, pass, FIRE/5, or the key its set-up names for the later lessons. Starting a new lesson should clear that state again. This lets training respond to the pupil and lets tests check lesson flow.

Right now training in this class only shows up indirectly. setActive keeps inactive entities from being stepped, and resetEntity clears velocity, links and AI state when a lesson's set-up places players. The per-entity step reads GameCanvas.inputFlags for the controlled player. Nothing compares that input with the lesson in progress, so "the pupil did the thing" exists nowhere as state. I want one public static int, lessonDone, that holds the number of the last completed lesson and is 0 when none is. It has to be a plain field so a test can read it by reflection.

The lesson number seems to be GameCanvas.scrollSpeed while screenState is 10. I am reading it as 1..10, and that needs a look in handleScreen. For lessons 8..10 the set-up writes the key to teach into GameCanvas.flagValue ('5', '0', '*'), so those lessons check flagValue. Lessons 1..7 set no such value, so I give them a small table built from what each set-up arranges. Lesson 1 is move, alone with the ball. Lesson 2 is pass to the mate in front. Lessons 3 and 4 are FIRE/5 on defence, as a steal. Lesson 5 is FIRE/5 to shoot what the mate passes. Lesson 6 is pass to the mate under the hoop. Lesson 7 is move past the defender. That table is my own reading, and the comment says so. To support it I add a K_MOVE mask, the union of the four direction masks next to K_SHOOT and K_PASS.

The check goes in the step function, just after the walkToOrder branch returns. It runs only when screenState is 10, only when e is GameCanvas.activeEntity, only when n lies in 1..10, and only when inputFlags shares a bit with the lesson's key. Limiting it to the active entity keeps CPU mates and defenders, who get stepped too, from completing anything. The range guard keeps LESSON_KEYS[n - 1] in bounds when no lesson is running. I put the check before the `d[37] > 0` early return, so a player who is busy still registers the press and the pupil is not penalised for timing.

lessonDone has to go back to 0 whenever a new lesson begins. The cleanest hook already exists. In training, resetEntity is called only by a lesson's set-up, directly or through placeEntity. So clearing lessonDone there, when screenState is 10, covers every lesson start and needs no new call in GameCanvas. The risk is that a later change makes something else call resetEntity mid-lesson, which would silently wipe a completion. I document the assumption in its comment. I could instead clear the field from the set-up code itself, but that spreads the lesson logic across two files.

While I am here, I reword comments that point at unclear labels like "GC.3", "GC.5" and "GC.8" into plain descriptions: the end scene, the replay, the training set-ups, startTransition. They should not reference anything a reader cannot look up.

A test should boot once, enter training from the main menu and confirm lesson 1 is selected with no active entity. Then it moves to lesson 2 and starts it, and checks that entity 8 is active and lessonDone is 0. Pressing '0' should make it 2. Moving on to lesson 3 should bring it back to 0, and FIRE/5 should make it 3. Stopping should leave training running, with no active entity and the selection kept. Leaving through the back prompts belongs in the same class, so the whole flow runs in order.